Almost every screen sets up its title bar by hand. Each one writes the title into the title text view and makes the menu icon go back. This same two-line setup is copy-pasted across many activities, including the device password screen. We want one shared way to do it so these screens stay consistent and easier to maintain.

Right now DeviceModifyPswActivity's onCreate casts R.id.tv_title to a TextView and sets SERVERLIST_DEVICE_PASSWORD_TITLE on it. It then wires R.id.iv_title_menu to call onBackPressed. Many other activities repeat exactly these two statements, changing only the string resource, and every one of them extends BaseActivity. That makes the base class the natural home for a protected helper that takes the title resource id. I prefer that over a separate utility or a layout-level include with its own logic, because the helper needs findViewById and onBackPressed on the activity itself.

The helper has to run after the content view is set, as the current code does, since it looks up the views. In this file the TextView import then becomes unused and should go. Screens with extra title-bar views, such as a refresh button, keep wiring those themselves. A test should confirm that the password screen shows its title and that tapping the menu icon goes back.